In the file list's edit mode, the test only checks that the header counts the selected rows; nothing verifies that a picked row actually looks picked. A regression where the row's mark stops changing when selected would go unnoticed. The test should confirm that after a long press starts edit mode, the picked row's file image mark differs visibly from an unpicked row's, so users can still tell at a glance which files they have selected.

The edit-mode test long-presses the first row of the list, idles the main looper 600 ms so the half-second tap guard lets the next tap through, then taps the second row and checks that the header text in tv_file_record_count contains "2". That covers selection state but not how it shows. The one thing that marks a row as picked is probably the drawable behind the row's file_image view. So the check belongs right after the long press, before the second row is tapped, when exactly one row is picked and the other is not.

I'll put a small static helper, markFill, next to the other public static test helpers in this class, so other tests can reuse it. It takes a row and an image view id, gets the ImageView's drawable, calls getCurrent() so a state-list or level-list drawable gives back the layer actually showing, casts that to GradientDrawable, and reads getColor().getDefaultColor(). I compare fill colours rather than drawable identity, because two states might share a drawable class or instance yet differ in colour, and colour is what the user sees. The cast assumes the current drawable is a GradientDrawable, and that still needs a look against the row layout; if not, the test fails with a ClassCastException, which points plainly at the cause. The test should require only that the two colours differ, not specific values.